The recorder screen's gain, file format and quality chips are fed by a shared recorder view model from an older package. The settings sheets now post each new choice through an activity-scoped settings model instead. Until the recorder screen observes that same model, a changed setting may not show up on its chips. The screen should follow the settings sheets directly, so the chips stay in step with what the user just picked.

Right now RecorderFragment gets a SharedRecorderViewModel from requireActivity() and observes its gainLive, formatLive and qualityLive LiveData. These feed updateGainText, updateFormatText and updateQualityText. The settings sheets now publish to the activity-scoped SettingsViewModel in app.viewmodel. That model exposes gain, fileFormat and audioQuality as MutableLiveData<Integer>, and its doc says the values are already saved to preferences before they are posted. So I am changing the import, the field type, the ViewModelProvider lookup and the three observers over to the new fields. The scope stays requireActivity(), so the fragment and the sheets share one instance. I could keep the old class and forward values into it from the sheets, but that leaves two sources of truth. Other files are moving to the app.* packages too, so pointing straight at the new model is cleaner.

The types still line up: the update methods take Integer, and the new fields are Integer LiveData. That needs checking, though. The documented encodings are bitrate in bits per second, format 0/1/2 for m4a/wav/ogg, and gain from -10 to 10, and the update methods' expectations still need a look to confirm they match. The new LiveData starts with no value, so the first chip text still comes from loadPreferences(). I'll keep the field name sharedViewModel to keep the change small. A test should open a settings sheet, change each value, and check that the matching chip updates. It should also check that a freshly created screen shows the saved preferences before anything is posted.